The SSE notification banner can't be built from an ordinary AppCompatActivity. Its constructor, view-model lookup and sound-volume access all depend on helper types with unclear names, so screens that expose a standard AppCompatActivity can't show the banner without going through those helpers. The store icon lookup also names a view id that probably doesn't match the banner layout. The banner should accept a plain AppCompatActivity and keep one view model per transaction. It should load the icon into the correct view and play the sound under the same conditions as now.

Right now SSENotificationBanner takes an activity of type h_2 and gets its NotificationDetailViewModel2 through f_2(activity, ScreenViewModelFactory2(dto)).s(...), passing the class and then dto.transactionId. The sound path calls playSoundVolumeService.a() and reads playSoundVolumeService.c. None of these names says what it does. They also tie the banner to a wrapper activity type, while other screens are moving to AppCompatActivity and the AndroidX ViewModelProvider. Fragments that implement the banner-showing interface hand over an AppCompatActivity, so the banner has to accept that type directly.

I'll make the constructor take AppCompatActivity and resolve the view model with ViewModelProvider(activity, ScreenViewModelFactory2(dto)).get(dto.transactionId, NotificationDetailViewModel2::class.java). The AndroidX keyed get puts the key first and the class second, which is the reverse of the current helper, so the arguments have to swap. Keeping the transaction id as the key matters. Two banners for different transactions on the same activity then get separate view models, and a repeated banner for the same transaction reuses its instance. On the sound service I'll use the named soundVolume() and context members in place of a() and c. That still needs a check against the service class. The showToast call with 2131886083 and the null-volume guard stay as they are.

The icon view is currently looked up as R.id.iv_store. I'll point it at R.id.payment_icon, which is probably the id the banner layout declares. I'll also assert non-null on both that lookup and the android.R.id.content lookup. A missing view then fails right where it is looked up, not as an unclear failure further down. The show flow otherwise stays the same. It clears the pending auto-dismiss runnable first, defers the popup with content.post, and starts the timer at show time. Every place that constructs the banner has to pass an AppCompatActivity, so I need to check callers that still hand over the older activity type.

A test should build the banner from a plain AppCompatActivity and confirm two things about view models: two dtos with different transaction ids get distinct instances, and the same id reuses one. It should also check that the icon loads into the payment icon view and that sound plays only when playSound is set and the volume is non-null. Calling show twice should leave a single pending dismiss.